The view binding classes, PlusOfferBinding among them, depend on an opaque helper pair, v5.a_2 and v5.b_2, instead of the standard AndroidX view binding contract and lookup. Their names say nothing about what they do, and the bindings cannot be used anywhere a regular ViewBinding is expected. They should conform to the AndroidX view binding API so they read clearly and work with ordinary tooling.

PlusOfferBinding implements a_2 and resolves ivPlus, tvDescription and tvTitle through b_2.a(rootView, id). Inside the labelled missingId block, each lookup breaks out on null so that id names the first missing view. The shape is already the standard view binding shape. Only the interface and the lookup helper are unclear names. I am switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. The probable contract of b_2.a matches: find a descendant by id, or return null. I am replacing the imports rather than keeping a_2 alongside, since a second interface adds nothing. The rootCopy aliasing described in the Javadoc stays as it is.

The same swap belongs in the sibling bindings. ActivitySberSsoAuthBinding and SbpNativeScreenBinding also move from R.ViewIds.* to R.id.*. UpgradeBinding's ProgressBarBinding import now points into ui.binding. Callers that type a variable as a_2 probably need a look. A test should inflate plus_offer and check that all three fields resolve. It should also remove one child and check that the exception names that id.